On the transfer screen, the submitted transfer does not read the recipient account and amount from the fields the user actually fills in. When validation fails, the Next button also keeps whatever background it had, so it can stay highlighted. Transfers should use the entered values, and an invalid state should look disabled.

In submitTransfer, the request map fills "to_user" from binding.etName and takes quantity from binding.etNum. The input fields in the current layout are probably tAcIn for the recipient account and tNum for the amount, so etName and etNum either point at stale views or no longer exist in the binding. I need to check the layout to confirm which views are the live inputs. The fix is to read from tAcIn and tNum, keeping the same getText().toString().trim() chain. Renaming views in the layout is the other option, but it would touch more code.

In the validation branch, the valid path sets shape_corner35_btn_fillet_theme, while the invalid path only shows info_trans_input. A button turned on earlier keeps its theme color after the input becomes invalid. I'll set shape_corner35_btn_fillet_gray in that branch. A test should confirm that the map carries the typed recipient and amount, and that the button turns gray again when the input becomes invalid.